When a firmware upgrade is started on a device, the upgrade type the caller asks for never reaches the device. The file-sending step that follows the device's reply also loses the requested channel. Upgrades for a given type and channel should go out with both values intact.

Today CmdCAH builds cmdCAHRequest from cmdCAHRequestAboutServer and copies fileName, password and packageNum, but not upgradeType. The device therefore probably receives a default value in that field. After a successful reply, a CmdCBH is created and given filePathName, but channelNo is never set. The packets and any later steps it drives probably go out with a default channel rather than the one in the request. I'll add upgradeType to the builder and assign cmdCBH.channelNo. I'm taking the channel from cmdCAHRequest, the request actually sent to the device, rather than re-reading the server-side object, so both commands agree on what the device was told.

I still need to check that CmdCBH really uses its channelNo field when framing packets, and that it passes the channel on to the later CCH/CDH handling. A test should start an upgrade with a non-default channel and upgrade type. It should assert that the CAH frame carries both values and that the following CB and CC frames carry the same channel.